The team-plus popup binding, like several other bindings, still calls the older image-loading and visibility helpers in BindingAdapters. All bindings should use one consistent adapter set so the old helpers can be retired. What users see must not change: the same logo image and the same shown or hidden title.

Today, when dirty bits 0xb are set, this binding calls BindingAdapters.loadImage for logo with previewImageUrl and two null size arguments. When bits 0xd are set, it calls setVisible on titleText with teamPlusIsNull. I want to move these calls onto setImageUriDefaultSize and setGoneWhen. The same swap is happening across the other bindings, so the project ends up using one adapter vocabulary. setGoneWhen hides the view when its flag is true, which is the reverse of setVisible. So I pass !teamPlusIsNull rather than renaming or flipping the local variable. That keeps the flag computation and the dirty-flag masks untouched.

Two points still need a look. First, I must confirm that setVisible hides with GONE rather than INVISIBLE; otherwise the layout would shift. Second, setImageUriDefaultSize with null sizes must treat a null or empty URL the way loadImage did. A test should check that titleText is visible exactly when teamPlus is null and gone otherwise. It should also check that logo receives previewImageUrl, and that the subtitle, menu and action-button texts still bind under their current flags.